In the app.flow file, several imports point at short local packages: animation.Animatable, geometry.Offset, graphics.Color, ripple.RippleAlpha and ripple.RippleNode. They should resolve to the real Compose library types, so the file lines up with the rest of the codebase, which is moving to androidx.compose types.

Right now the file imports Animatable, Offset, Color, RippleAlpha and RippleNode from bare packages: animation, geometry, graphics and ripple. Other files are already switching to the androidx.compose equivalents. Examples are Offset and LayoutCoordinates in app.passport.ui3, Color casts in StateValueWrapper, and ColumnScope in ContentRenderer. If this file keeps the old paths, values passing between these files probably won't type-check against the Compose types. The fix is to change those five imports to androidx.compose.animation.core, androidx.compose.ui.geometry, androidx.compose.ui.graphics and androidx.compose.material.ripple.

I'm leaving RippleContainers, RippleHost, RippleInstance, RippleInstanceBase and StateLayer on the local ripple package. That is deliberate, so the file ends up importing from both ripple packages, and I need to check that no names clash. Usages in the body that touch Color or Offset fields, such as a packed long, still need a look to confirm they match the Compose API. A compile of this module is the main check. A ripple or indication test that exercises RippleNode with Color and RippleAlpha would confirm the behaviour is unchanged.